The bounding box of a drawing in DrawView is sometimes wrong. A point can extend the maximum and still fail to lower the minimum, so the box that is reported misses part of the strokes. The box should always enclose every point drawn.

In both touch branches (the one that starts a stroke with moveTo and the one that extends it with lineTo), each coordinate is checked with an if/else-if. If xpos is greater than maxX, the check against minX is skipped, and the same holds for ypos with maxY and minY. That only works if the bounds already hold a real point. If they start from a sentinel, or the first point of a drawing does not set both bounds at once, the first value that raises the maximum never lowers the minimum. A drawing that moves only right or only down then has its minimum left at the starting value, so the box is wrong. I make the two comparisons independent. I don't reset the bounds to the first point because that touches more of the start-of-drawing logic. Independent checks cost nothing and are correct whatever the starting values.

How the bounds are first set still needs a look. A test should feed points that grow steadily in x and y from the first touch and check that both min and max end up correct.